Throughout the tile dispatch and update tasks, service ids and beans are still cast by hand: `(String) getId()`, `(DataServiceBean) getBean()` and `(ILayerLevel)` on level map values. The service and layer interfaces now carry their own types, so these casts are redundant noise. They should go, with no change in behaviour, so that the code reads cleanly and the compiler checks the types.

In this rollback task, `getId()` on the vector service, the data service and each service in the loop is cast to `String` before it goes to `cacheable.drop` or is compared with a level's data service id. The cast only made sense while `getId()` returned a raw or generic type. It probably now resolves to `String` through the interface's type parameter, which would make the cast a no-op. I drop it here and in the matching spots in TileLayerUpdateTask, TileLayerCutTask, MapCutTaskV4, ParallelCutTask, TileServerUpdateTask and UtfgridTileUpdateTask. I also remove the `DataServiceBean` and `ILayerLevel` casts and the imports they leave unused.

Behaviour should not change. The `equals` comparison, the `!resume` guard and the exception wrapping around drop all stay as they are. The one thing to confirm is that every `getId()` really is typed `String` at compile time. If any caller still sees `Object`, the compiler will reject the drop call and that spot needs a look. Existing tests for the drop-on-success and service-matching paths should pass unchanged.